ActionEventManager keeps its own listener registry and main-thread delivery, duplicating what EventManager already does for numbered events. It should share EventManager's registry and delivery. Its listeners must still be called through onActionEvent/onAction, so existing "something new" marks keep arriving.

EventManager looks up receivers for an event id and calls, by name, whichever of the methods in RECEIVER_METHODS a receiver overrides. Those are handleEvent, onEvent, onEventReceived, onMessageReceived and onMessage. ActionEventManager has its own map of listeners, its own main Handler and its own deliver loop. That loop calls listener.onActionEvent. I am making ActionEvent extend EventManager.Event and having register, unregister and post forward to EventManager. After that, ActionListener instances sit in EventManager's lists. Unless EventManager also knows onActionEvent and onAction, nothing on them would be called.

Adding those two names to RECEIVER_METHODS is the smallest fix, and the class comment should say what they are for. I could wrap each ActionListener in an adapter, but then unregister would have to find the adapter again. Registering the listener itself keeps equality simple. One thing to check: if some listener overrides both onActionEvent and onAction, it must not get the event twice. I need to confirm how EventManager picks among the methods.

A test should post an ActionEvent from a background thread and assert that onActionEvent runs once, on the main thread. It should also show that an unregistered listener gets nothing.